Someone who is an admin of one group chat can currently recall other people's messages in a one-to-one chat. The cause is that the admin status carries over from the group screen into later chat screens. Being a group admin should allow recalling others' messages in that group and nowhere else. In a private chat, another person's message should offer only the basic menu and no "撤回" option.

Today GroupChatActivity calls getAdminPower() once in onCreate. It asks getchatroomadmin.json whether the user administers toChatUsername and sets EaseConstant.isAdmin. That flag is global. If the user opens a group they administer, isAdmin becomes true and stays true. The next chat screen only resets it if the request answers no, and getAdminPower returns early when toChatUsername is empty, so in that case it never touches the flag. A one-to-one chat opened afterwards therefore still sees isAdmin as true and offers recall on the other person's messages.

I plan to clear isAdmin to false at the very start of getAdminPower, before the empty-name early return, so every screen begins with no admin rights. I will also move the call from onCreate to onResume. Returning to a screen then re-fetches admin status for that room, instead of keeping whatever the last room left behind. Clearing the flag at the exit points would be more fragile than this.

The test opens a group as admin and checks that "撤回" is offered. It then opens a single chat with chatType 1 and waits for a second getchatroomadmin call. Finally it checks that the other person's message has a one-item menu.